On the area select screen, if I clear the search box and then type again, the search results overlay does not come back over the city list, and the cancel button stays hidden. Each new search should show the results overlay and the cancel button.

The search text watcher shows mCityStationSelectFragment and sets recycler_view to GONE only when the fragment is not visible. When the trimmed text is empty, the else branch sets tv_cancel to GONE and, by the comment, undoes the overlay. That undo probably restores recycler_view and the index without hiding the fragment. So isVisible() still returns true on the next keystroke, the show-and-hide block is skipped, and the list stays on screen. I will also enter that block when recycler_view is not GONE. I prefer that to hiding the fragment in the else branch because it fixes the state at the point of use, and repeating show() on a fragment that is already showing does no harm. Nothing in the code sets tv_cancel back to VISIBLE after the else branch hides it, so I will set it VISIBLE whenever the trimmed text is not empty.

Whitespace-only input still counts as empty, and the query is still passed untrimmed. A test should cover typing, clearing, and typing again. It should assert that the fragment is shown, that recycler_view is GONE, and that tv_cancel is VISIBLE. It should also assert that clearing hides tv_cancel.